The layout test for dispatch lambdas, and much of the app's UI code, refer to modifiers through the opaque names q0.l_2 for the modifier type and q0.i_2.z for the empty modifier. These names say nothing about what they are. That makes the tests hard to read and makes any modifier-handling code hard to follow or review. I want the modifier type and its empty instance to have clear, descriptive names in a proper package. Every caller, this test included, should use those names. Layout behaviour must stay exactly as it is, and the existing assertions must keep passing unchanged.

The test builds LayoutNode trees through a node helper that takes a q0.l_2 modifier and sets it on the node. It uses q0.i_2.z whenever a node needs no modifier. The first test puts a parent-data lambda on the second child of a column. That lambda is cast to q0.l_2.ParentData and returns a layout.LineParentData with a Start-style alignment. The offsets test collects ShiftNode, OffsetLambdaNode, InsetNode and PaddingValuesNode instances in a q0.l_2 array and checks each one under both Ltr and Rtl. The code works. The trouble is that the modifier abstraction has names that nobody can read.

I am moving the type to modifier.Modifier and the empty singleton to modifier.EmptyModifier.INSTANCE. Keeping the old names and adding aliases is not an option, because Java has no type aliases. A subclass or wrapper would split the type hierarchy and break the casts the callers already rely on. So this is a straight rename across the project. In this test that means the node helper's parameter type, the modifiers array, its loop variable, the three empty-modifier arguments, and the ParentData cast. The ParentData interface has to move with the type, so it becomes Modifier.ParentData. I need to confirm it really is nested there after the move, since the lambda cast depends on it.

Other callers follow the same pattern: PositionChart, Bars.TopBar, AdBannerContent, TransposeScreen and the d1.c_2 helpers. One caller, AdBannerContent, declares its local as EmptyModifier itself and then passes it where a Modifier is expected. That only compiles if EmptyModifier is a subtype of Modifier, which matches the role of its INSTANCE. Bars.TopBar currently takes a q0.Modifier and then casts to q0.l_2. Both should collapse to the one new type, and I should check whether q0.Modifier is then still used anywhere. The remaining opaque names, such as t.v_2, t.h_2, Shared and t.p0_2, stay untouched in this pass so the change stays focused.

The test's expected strings are the contract and should not change. The Rtl column gives "40,0 60,14". The Ltr and Rtl offset and padding strings are also fixed, for example "-5,7 5,7 -3,4 3,4 4,3 2,3 4,3 " for Rtl. The row case checks cross-axis alignment that ignores direction. If all of these still pass after the rename, the layout code is calling the same classes as before. The most likely failure is a compile error in some caller I have not updated, so I will build the full project and not just this module.